Two problems in the TCP connection class. A command queued while the sender thread pauses after a send is lost or stuck until some later command wakes the thread. Also, when the device closes the connection, the reader keeps looping instead of noticing the link is gone. Queued commands must always go out, and a remote close must end the connection.

Right now the sender thread sends, sleeps for sleepTime, and only then sets changeCmd to false and calls clearCommand. A command queued by sendCommand during that sleep sets the flag, but the flag and the commands are then wiped, so the command is dropped. Because the next wait happens with no check, the thread can also block on lock.wait even though a notify already came in. The fix is to clear the flag and the sent commands before the sleep, and to wait only when changeCmd is false. That way a command queued during the pause, or just before the thread takes the lock, is seen after the pause instead of being wiped or missed. I still need to check that sendCommand sets changeCmd and notifies while holding lock; otherwise the check has a race.

On the reader side, dis.read returning -1 means end of stream, but today it is simply not delivered and the loop keeps reading. I'll set conn to false when len is negative and keep ignoring 0. I still need to confirm that the loop condition and the reconnect or cleanup code react to conn being false. Tests should cover a command sent during the pause being delivered after it, and a server-side close ending the read loop.